After the first back press, the exit-confirm screen leaves its stored reset task already scheduled on the timer. Any later attempt to schedule that stored task fails, because a timer task runs only once. The stored task should always be fresh and unscheduled, ready for the next press.

On the first back press, the handler sets backPressedOnce, clears exitWindowExpired and shows the toast. It then builds a new ExitResetTask, assigns it to resetTask and schedules it on the timer for 2200 ms. From then on, the field points at a task that is already scheduled. A TimerTask can be scheduled only once, so any other path that probably schedules resetTask would hit an IllegalStateException.

I will flip the order. The handler schedules whatever resetTask currently holds, then replaces the field with a new ExitResetTask, so the field is always unscheduled. This relies on resetTask being created before the first press, probably in onCreate, and I still need to check that, or the first press throws a NullPointerException. I also need to look at any cancel call on resetTask. After this change, the field no longer refers to the running task, so such a cancel would miss it. A test should press back twice across the 2200 ms window and confirm that no exception occurs and that the window reopens each time.